The go-to-chat project detail callback no longer matches the project detail API call, which now probably declares a nullable response body. The mismatch stops the code from compiling, and it blocks opening a chat from a project. The callback should be accepted by that call again, with no change in behaviour.

Today GoToChatProjectDetailCallback implements Callback<ResponseProjectDetail>, and its onResponse and onFailure take Call and Response of the non-null type. The project detail request it is passed to probably now returns Call<ResponseProjectDetail?>. Kotlin generics are invariant, so a Callback<ResponseProjectDetail> is not accepted where a Callback<ResponseProjectDetail?> is expected. I could change the service declaration back to non-null, but a Retrofit body really can be absent, for example on error responses. So I'd rather make the callback match.

I'll change the type argument on the class, on both onResponse parameters and on onFailure's Call. Retrofit's body() already returns a nullable value, so the body handling inside onResponse should need no change, but I still need to look at how it reads the body. hideDialog stays first, and the onFailure exception ordering stays as it is. Other callers that build this callback should also be checked. A test should confirm that the code compiles, that a null body or a non-200 code still dismisses the dialog, and that failures still take the same branches.